When a medical advice record is added successfully through the dialog, the caller gets no notice. Modify and delete both report success through the result callback, so screens can refresh after those, but not after an add. The three actions should behave the same, so that a new record appears without a manual reload.

Today the dialog's confirm path sends a request that depends on the action passed to the constructor. On a successful modify or delete it calls iResultCallback.success with that action, and the class comment says as much. In the add success branch it only shows the success alert, whose confirm handler dismisses it, and never touches iResultCallback. Any list that relies on the callback to reload therefore goes stale after an add.

The fix is to call iResultCallback.success(Action.ADD) in the add success branch, right after the alert, and to guard against a null callback the same way the other actions do, because the callback is optional. I do not tie the call to the alert's dismiss, so the caller is notified even if the user leaves the alert open. The failure branch stays silent, as it does for the other actions. I also update the class comment to name all three actions. A test should check that a successful add calls success exactly once with ADD, that a failed add does not call it, and that a null callback causes no crash.